HeaderContent's composable lambda returns core.Unit.INSTANCE from both of its branches. This does not match the Unit the surrounding lambda types expect. It should return the standard Kotlin Unit, as the other callbacks in app.ui are being moved to do, so that every lambda agrees on one unit value.

In HeaderContent.invoke, both switch branches end by returning core.Unit.INSTANCE. In the first branch that happens after sectionHeader runs with flags from updateChangedFlags(55). In the default branch it happens after the composer either renders or calls skipToGroupEnd. The sibling callbacks in app.ui returned a mix of core.Unit, jb.o_2.a and base.UnitValue, and now return kotlin.Unit. Any caller that compares the result against kotlin.Unit, or any Kotlin code calling these lambdas, would probably see a different object. I want a single canonical value.

I'll add an import for kotlin.Unit and return Unit.INSTANCE in both branches, rather than keep fully qualified names. That matches how the other Java callbacks are written. The Kotlin files just return Unit. None of the rendering logic changes. Other files still referencing core.Unit, jb.o_2 or base.UnitValue need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both the case branch and the default branch, including the path where skipToGroupEnd is called.